The detail screen is out of step with its shared widgets. The transaction adapter now takes a row-tap handler, and the app bar takes its navigation handler through its listener property. The screen should build and behave as before: the back arrow returns, and tapping a read-only row does nothing.

RalraRenDetailActivity creates GridDetailTransactionAdapter with no arguments and wires the back arrow with binding.appBar.setNavigationListener(navigationListener). The shared widgets this screen uses seem to have moved on. The adapter probably now expects a click callback. The app bar is driven through a listener property, and another screen already assigns an object to binding.appBar.listener. So I set binding.appBar.listener = navigationListener, which still calls onBackPressed(). I still need to check that the property type accepts a plain lambda here and not only a richer interface such as the SearchListener used elsewhere.

For the adapter, the rows on this screen are read-only, so I pass an empty lambda. I add a comment saying the no-op is deliberate, so nobody takes it for an unfinished handler. I don't add a default parameter to the adapter, because then every other caller would have to be checked. A test should confirm that the back arrow finishes the screen and that tapping a row does nothing and does not crash, including when the screen is opened with EXTRA_FROM_HISTORY.